The recording service still relies on its own single-purpose runnables: one that closes the stream session after a timeout, and one that monitors capture progress. The rest of the app already routes this kind of work through shared runnables that pick their job by a kind number. The recording service should use those same shared runnables so the duplicate classes can be retired. Behaviour must not change: the timeout still closes the session and the monitor keeps its timing.

Today onTimeout sets shutdownRequested and, when a streamSession exists, queues a SessionTask with kind 8 on schedulerExecutor. It then calls shutdownNow on the worker, stops the foreground state and stops itself. During a capture, the recording method schedules a RecordingMonitorTask with kind 21 via scheduleWithFixedDelay at 250 ms initial delay and 500 ms between runs. The progress future is cancelled in the finally block. Both classes look like one-off copies of work the shared DispatchRunnable and TaskRunnable2 switch on by kind. Other callers already use those two, for example LeagueBadgeIndex and the playlist setup dialog.

I am pointing the two call sites at DispatchRunnable(8, session) and TaskRunnable2(this, id, item, 21) rather than keeping thin wrappers. A wrapper would just be another class to keep in sync. I still need to check that kind 8 in DispatchRunnable really does the session close, and that kind 21 in TaskRunnable2 accepts the service, id and item and performs the monitor run. If a kind number collides with an existing meaning in either class, the behaviour would silently change. The null check on the session stays as it is. The session's connection field is probably getting a narrower close-only type, so the local in the cancel path has to take that type. It only needs close(). The doc comment on schedulerExecutor must name the new runnables.

A test should cover two cases. First, onTimeout with a live session ends up closing the session's connection on the scheduler thread. Second, the monitor first runs after 250 ms and then 500 ms after each run ends, until the finally block cancels it.